A URLHandle whose url is null, meaning it is resolved externally, throws a NullPointerException when it is hashed or compared. That breaks putting such handles into sets or maps and comparing them with other handles. Null-url handles should behave sensibly: each one is equal only to itself.

Right now hashCode returns url.hashCode() and equals dereferences the other handle's url and calls .equals(url) on it. Either one fails as soon as a url is null. For hashCode that is this handle's url. For equals it is the argument's url, so comparing a url-backed handle against a null-url one throws. A handle without a url carries nothing I can compare on, so I fall back to identity. hashCode uses super.hashCode() when url is null. In equals, after the existing class check, a null url means o == this; otherwise I call url.equals(((URLHandle<?>) o).url). That order puts the non-null url on the left, and String-style equals returns false for a null argument.

Making two null-url handles equal to each other would be wrong, because they may resolve to different things. Tests should cover these cases. A null-url handle is equal to itself and hashes without throwing. Two distinct null-url handles are unequal. Comparing a url handle with a null-url handle returns false in both directions without an exception.